The map controller crashes in several situations where it should keep working. If the AMap location client cannot be created, setup fails outright instead of still showing the map without fixes. The periodic update also touches the missing client. A long press on the map crashes when the geocode search object is absent. Reverse-geocoding crashes when the township name does not appear in the formatted address. On the Google map, "zoom to my location" uses the wrong map's maximum zoom. The map should stay usable and degrade gracefully in all of these cases.

The controller builds an AMap location client inside a try/catch that only prints the stack trace. Right after that block it unconditionally creates an AMapLocationClientOption, calls setLocationOption and setLocationListener on locationClient, and may call startLocation. If construction threw, locationClient is probably null at that point. The next call then throws a NullPointerException, and the rest of setup never runs: the radius zoom, the camera move, and the listener wiring. The intent of the try/catch looks like "carry on without location", but the code does not honour it.

I want to wrap the whole option-and-listener block in a null check on locationClient, with a short comment saying the map is still set up, just without fixes. An alternative would be to return early from setup when the client is missing. That would skip the showRadius zoom and the geocoder setup that follow, though, and those are still useful with a null client. A narrow guard keeps everything after it running. The static setLocationProtocol call moves inside the guard too. It only matters when a client exists, so skipping it when there is none costs nothing.

The same null client affects the periodic update. In mapMode 1 with no lastLocation, the code calls c.locationClient.getLastKnownLocation() whenever autoStart is true. I will add c.locationClient != null to that condition. The existing lastLocation != null check that follows already handles the case where nothing is fetched.

The long-click handler calls geocodeSearch.getFromLocationAsyn directly. geocodeSearch is probably also created in a way that can fail, so I will guard that call alone. The listener callback and updateRadiusCircle must still run, so the user still gets the circle at the pressed point even when no address lookup happens.

In the regeocode callback, areaName is cut from the address with indexOf on the township. When the township is not in the address, indexOf returns -1. The substring offset then becomes the township length minus one, which quietly yields a wrong tail, or throws if that offset exceeds the address length. When addressL is negative I will just leave areaName as whatever it was before. Inventing a fallback string seems worse than keeping the earlier value. I still need to check whether getTownship itself can be null there, but I am leaving that alone for now.

Separately, the Google-map branch of the zoom-to-location code calls aMap.getMaxZoomLevel(). That is the wrong map object, and aMap may well be null when the Google map is in use. It should be googleMap.getMaxZoomLevel(). That branch is inside a try/catch, so today it probably fails silently and the camera never moves.

Tests should cover several cases. Setup with a null locationClient should complete, and the camera and radius behaviour should be unaffected. An update tick in mapMode 1 with autoStart and no client should not throw. A long press with a null geocodeSearch should still fire onMapLongPressed and draw the circle. A regeocode result whose township is absent from the address should leave areaName unchanged. A matching township should still strip everything through the township. Zoom-to-location on Google maps should animate to googleMap's maximum zoom level.